ScanFragranceScreenNew no longer matches the shared scanner content. It still calls the old lowercase scanFragranceCodeContent with parameter names that no longer exist, and it creates its own scanner state through rememberScannerState instead of the provider the rest of the scan flow now uses. The screen should build again and behave like the other scan screens. A matched fragrance code should still reach the caller, and an unknown code should hand nothing over.

Right now the screen collects scannerUiState and builds a session with rememberScannerState. It passes named callbacks that the shared composable has dropped: onFragranceCodeScan, isFragranceCodeValid, onCloseClicked, scannerSession and onBackClicked. On a matched code it calls scannerSession.stopScanning() itself and then onFragranceSaved. The content composable is now ScanFragranceCodeContent. It takes onContinueClick returning Boolean, isQrCodeValid, onScannedQrCode, state, onCloseClick and onBackClick, and its default state already comes from ScannerStateProvider.current(). ScanUnknownFragranceScreen gets its scanner state from the provider as well, so I do the same here and the screen shares state with the other scan screens.

Because onContinueClick has to return a Boolean, I keep the getFragranceDetails(...)?.also { onFragranceSaved(it) } chain and return whether it is non-null. I drop the manual stopScanning call, because the content sets isScanEnabled to false and clears focus before it calls onContinueClick. The content also ignores the returned Boolean, so an unmatched code leaves scanning disabled, where today it keeps scanning. That difference needs a look against the content's reset path. The close and back mapping stays as it is: the screen's onCloseClicked goes to onBackClick, and onCloseClick and onScannedQrCode are no-ops. A test should check that a matched code calls onFragranceSaved exactly once with the entity, and that an unknown code does not call it.